The code carries redundant casts and dead code that make it harder to read. Calls to platformRequest, notifyDestroyed and getAppProperty wrap MainScreen.app and GameMidlet.instance in explicit casts to MIDlet, even though the reference's type should already provide these methods. Host and ItemMenu each have a static initializer that builds two colour arrays and then drops them. SoundPlayer casts a Player to Controllable before calling getControl. The wanted result is the same behaviour with these leftovers gone and the imports they need removed.

Inside Host's menu handling, MainScreen.app is cast to MIDlet before each platformRequest call. There is one call for the portal URL, one for moreGamesUrl and one for connectUrl. On exit, GameMidlet.instance is cast the same way before notifyDestroyed. The directly preceding destroyApp(false) call on GameMidlet.instance already works without a cast, so that reference is probably typed as a MIDlet subclass. The other casts only compile cleanly if MainScreen.app is also typed as a MIDlet or a subclass. I still need to check its declared type before dropping them. Once the casts are gone, the javax.microedition.midlet.MIDlet import in Host has no use left.

The static block in Host declares skyRgb and glowRgb as local arrays and never uses them. The matching block in ItemMenu, with startColor and endColor, is equally inert. Removing both has no observable effect beyond skipping four small allocations during class initialization.

The same cleanup applies in other files. GameState casts MainScreen.app to MIDlet for two getAppProperty calls, and its MIDlet import goes too. SoundPlayer calls getControl on a Player after casting it to Controllable. Player extends Controllable, so that cast and its import can go, while the cast to VolumeControl stays because getControl returns a Control. Behaviour should not change, including the try/catch blocks around platformRequest and the order of shutdown, progressTracker.close, destroyApp and notifyDestroyed. The main check is that everything compiles. A manual pass should then confirm that the portal, more-games and connect entries still open their URLs, that exit still ends the app, and that sound volume control still works.